When loading more member recipes fails, the recipes already on screen vanish, because the failure produces an empty list. A failed "load more" should leave the list the user already sees in place rather than wiping it.

Today the loader wraps the member foods fetch and mapping in runCatching. On success it returns either the combined list or currentRecipes. On failure, onFailureDefault is tagged with FoodType.Recipe and falls back to emptyList(). That empty result goes into State.MemberRecipes along with currentState.limit. So one failed pagination call replaces everything loaded so far with nothing. The retainValue on execute probably doesn't help here, because the failure is caught inside the suspend block and surfaces as a successful empty value.

The smallest fix is to pass currentRecipes as the default to onFailureDefault, so a failure leaves the state where it was. I'll also update the comment above it. Rethrowing and relying on retainValue would also work, but it would change how errors are tagged and reported. I'll keep the current approach. The limit stays as currentState.limit either way. A test should make the use case throw after some recipes are loaded, then assert that the emitted memberRecipes equal the previous list rather than an empty one.